The serializer for file message content types its field descriptors as `getToolbarImageUrl` and casts the encode context to `RenderingHolder`. Those names say nothing about their role and don't match the Firebase encoders API the class actually works against. I want it to use the Firebase encoder types for its two tagged fields (metric, result) and its context, like its sibling serializers, so it stays readable and consistent.

Right now `MessageContent$File$$serializer` holds two static descriptors, `metricField` and `resultField`, typed as `getToolbarImageUrl`. It builds them in its static block through `getToolbarImageUrl.builder(...)`, with a separate `UserActionProcessorRepository` carrying tag 1 and tag 2. Its `encode` casts the incoming context to `RenderingHolder` and then just throws null. The shape is clearly a Firebase object encoder: named field descriptors with properties attached, and an object encoder context. The unclear local names hide that. I'll switch the field and builder types to `com.google.firebase.encoders.FieldDescriptor` and the context cast to `ObjectEncoderContext`, importing both. The sibling classes (`MessageContent`, `MessageContent$Companion`, `MessageContent$Carousel`, `MessageContent$Carousel$Companion`) get the same treatment, so the family stays uniform rather than half-migrated.

The field names, tag numbers and per-descriptor tag holders stay exactly as they are. `UserActionProcessorRepository` and `toUnixTimeStamp` also stay, since I have no confident replacement for them. Still to check: that `UserActionProcessorRepository.build()` returns something `FieldDescriptor.Builder.withProperty` accepts, and that nothing else in the project still expects `getToolbarImageUrl` from these statics. The `encode` body still throws null, so it isn't usable yet. A test should pin the descriptor names "metric" and "result" and their tags 1 and 2.